Filter-state code reads the search engine's key by reaching straight into the engine's `key` field. The engine's key should be read through its accessor, so the engine type controls how its key is exposed. Filters must keep being stored and looked up under the same per-engine key.

This lambda keeps a map from engine key to that engine's filters. It reads `searchContext.engine.key` three times: for the `containsKey` check, for `str2` in the known-engine branch, and for the `put` in the `else if (list != null)` branch. The same direct field read shows up in `ChannelFilterLambda`, `FilterStateObserver` and `SourceStateObserver`. Every one of them should switch to `getKey()` together. If any site still reaches into the field, it probably breaks or drifts as soon as the engine stops exposing it. Changing only the way the key is read keeps each map's shape exactly as it is.

The accessor has to return the same string on every call, because `containsKey` and the later `get` both rely on it. Reading it once into `str2` also keeps that branch consistent. The existing rules must not change. A known engine loses its key on a null or empty list. An engine with no entry is left alone on null, but gets the key on an empty list. A test should pin down those cases. It should also check that a channel still replaces the engine's whole filter map, and that the observers look filters up under the same key.